The ambience effect classes guard their parameters with calls into `o.p.c.j_2`, a helper whose name says nothing about what it does. Readers have to look it up to know these are null checks. The effects should use a clearly named standard null-check instead, with unchanged behaviour.

In PrecipitationEffect.computeIntensity, environmentVo and lwpConfig are guarded by `j_2.e(value, "name")`. The same pattern appears in BaseEffect, PulsedEffect, PlaylistEffect and the other effect subclasses, for constructor tracks and for update/computeIntensity arguments. The intent is a non-null parameter check, but the class and method names hide that.

The Kotlin stdlib already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. I'll swap the import and each call across all the effect classes at once, so none keeps the unclear helper. The parameter-name strings stay the same, including "config" for lwpConfig. That keeps whatever a failed check reports, though the exception type it throws still needs a look. I'm not renaming `j_2` in place because other callers may depend on it, and the standard call documents itself. After this, nothing in the effects package should import `o.p.c.j_2`. A test should confirm that passing null for environmentVo still fails and names "environmentVo", and that a normal call returns the same intensity as before.